Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, some taking an Activity and some a View. The duplication should go, with one shared helper for the test suite, so the tests stay consistent and shorter.

In UserInfoActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. MarkingTest, RuleSettingTest, ReportFragmentTest, PenConnectionTest, HomeworkStatisticsActivityTest, LearningReportActivityTest and HomeworkFragmentTest each hold a near-identical copy, some over a View root and some over an Activity. AppHost already collects shared test helpers such as toast, next and waitFor, so it is the natural home. I'll add text(View, int) there, plus text(Activity, int) that delegates through the window's decor view, so both kinds of call site keep their current argument types.

Each test then drops its private copy and statically imports AppHost.text. Where the copy was the only user of TextView, that import goes too, as in MarkingTest, LearningReportActivityTest and HomeworkFragmentTest. UserInfoActivityTest keeps its TextView import because other code there may still use it. Behaviour should not change. The Activity overload finds views through the decor view rather than Activity.findViewById, which should give the same result for content views. Running the existing suites is the check.